The gallery content screen spells out several Android and support-library types by their full package names inline, even though the rest of the class works through ordinary imports. This shows up in the wallpaper-directory check, the storage-permission check in setAsWallpaper, the rationale dialog, and the chooser-versus-wallpaper branch. The code is noisier and harder to read than it needs to be, and it is inconsistent with the sibling gallery screens. I want these references written in their short form, with behaviour left exactly as it is. This is purely a readability and consistency cleanup.

Right now this activity writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in two places. One is the branch that picks the wallpaper directory, with FROYO as the cutoff for getExternalStoragePublicDirectory. The other is the branch that compares against GINGERBREAD or asks IntentFallbacks.prefersChooser(). setAsWallpaper also calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, and it builds the rationale dialog with new android.support.v7.app.AlertDialog.Builder. Everything else in the file, such as ActivityCompat, Fragment and ViewPager, comes in through imports. The long names are just inconsistent style; nothing forces them.

The fix is to import android.os.Build, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use the simple names. I could use static imports of SDK_INT and the version codes instead. Importing Build fits the existing style better and keeps the version checks easy to recognise. I need to check for name clashes. Importing the support AlertDialog is only safe if the file doesn't also use android.app.AlertDialog by its short name, and the same goes for any other Build class. I should grep the file before settling on this. The imports go in alphabetical order among the existing ones: Build between net.Uri and os.Bundle, ContextCompat after FragmentStatePagerAdapter, and AlertDialog after ViewPager.

The version comparisons keep the same operators and constants: at least FROYO in one branch, and at least GINGERBREAD or prefersChooser() in the other. The permission request code of 2 and the dialog's OK and cancel buttons with the shared yesNoClickListener are not touched. The runtime result should be identical. Only how the types are written changes.

The other gallery screens get the same treatment so they all read alike. The list pages and the other content page switch to the imported AlertDialog. The other content page also imports ContextCompat and refers to Fragment by its short name in its pager adapter. There's no new logic here, so nothing new needs a test. A compile plus a quick manual run is enough: the save-to-directory path, the permission rationale dialog, and the set-as-wallpaper flow should all behave as before on old and new API levels.